Several local variables and parameters in the ad manager class have misspelled, cryptic or misleading names. Examples are `storType`, `interstitialAd0`, a load-error parameter called `i`, `mAdView` on a plain local, and `isBackUpEnabld` on the public splash and fragment interstitial show methods. One load callback even names its parameter after the class's own `interstitialAd` field while assigning to a different field. This makes the code hard to read and easy to misread during maintenance. Please give these clear, correctly spelled names. Behaviour and public method signatures must stay exactly the same.

The class works, but the names inside it fight the reader. In the native ad binding, the `TextView` that shows `native_ad_store` is called `storType`, which is both misspelled and wrong: it holds the store text, not a type. In the interstitial loader, the `onAdLoaded` parameter is `interstitialAd0`. The name seems to exist only to avoid clashing with the `interstitialAd` field it is assigned to. The fragment loader's `onAdLoaded` does the opposite. Its parameter is called `interstitialAd`, so it shadows that field, yet the value goes into `fragmentInterstitial`. Someone skimming that line could easily think the wrong field is being set. Both `onAdFailedToLoad` overrides call their `LoadAdError` parameter `i`, which reads like a loop index. `loadBannerAd` uses a member-style `mAdView` prefix for a plain local. The two public show methods take `isBackUpEnabld`.

My plan is a naming pass only. For the load callbacks I use a neutral `ad` parameter. It cannot be mistaken for either static field, so each assignment line reads plainly as "this field gets the loaded ad". I considered `loadedAd` or reusing the field names with `this`-style qualification, but these are static fields inside anonymous classes, and a short name that matches the SDK's usage is clearer. The error parameter becomes `adError`, and the store view becomes `store` to match its resource id. The banner local becomes `adView`, and the flag becomes `isBackUpEnabled`.

Renaming the `isBackUpEnabld` parameter on `showSplashInterstitial` and `showFragmentInterstitial` does not change the public API. Java binds arguments by position, so callers in other files need no edit. The parameter is read inside a delayed anonymous runnable, so it must stay effectively final. A rename does not affect that, but I have to update every reference, including the `if (!isBackUpEnabled)` checks in the backup-popup branch. The surrounding comments about the static `adCallback` and the 2 s delay stay as they are. They describe behaviour, not the old names.

For `loadBannerAd`, I must rename every use of the local, not only the creation, `setAdUnitId`, `addView`, `setAdSize`, `loadAd` and `setAdListener` calls. The listener body further down may also refer to the view, and that still needs a look so nothing is left pointing at `mAdView`. Likewise, the `onAdFailedToLoad` in the fragment loader logs the error with `toString()`, so that string concatenation has to use `adError`.

The main risk in a rename like this is quiet capture. I need to confirm that no field or enclosing local named `ad`, `adError`, `adView` or `store` already exists in these scopes. If one did, the new names would shadow it and change which variable is read. The anonymous callbacks pass `this` into `FullScreenAdCallback` and `AdDismissCallback`. That still refers to the callback instance and is unaffected. The odd leftover line that calls `jsonObject.get(...).toString()` and discards the result is outside this rename, so I leave it alone.

Since behaviour must not change, the real check is that the project compiles and that no reference to an old name survives. A test should pin down that with the backup flag false, the splash path still ends in `onAdDismissed` and the fragment path still runs its callback. With the flag true, the backup popup still appears. A failed interstitial load should still null the field, and the native ad should still show the store text from `native_ad_store`.